On the content-source settings screen, the Xtream/M3U type selector is drawn with its own private chip. That chip is only clickable. It has no focus scale or focus border. On a TV remote you cannot see which option holds focus, and it looks different from the shared chips used elsewhere. The selector should look and behave like the app's other toggle chips, with the same focus feedback. Picking Xtream or M3U must still switch which fields the form shows.

Right now SourceSettings draws its two source-type options through a private SourceTypeChip. That chip is a Box with a fixed 36.dp height and a rounded clip. Its background is ThemeStore.selectedColor when selected and ThemeStore.panel2 when not, and a plain clickable writes the new SourceType into the type state. Nothing reacts to focus, so with D-pad navigation nothing shows where you are. The chip also copies styling that UiComponents already provides. Other settings code is moving toward focusableButton, for example FocusableCard, and the settings test now wraps the screen in sharedState provides true, with a comment saying the shell turns the focus-border flag on for its content.

So I will delete SourceTypeChip and use UiComponents.ToggleChip for both options. I will wrap their Row in a CompositionLocalProvider that sets sharedState to true, so the chips get the focus-border behaviour even where no outer provider sets the flag. Each click goes through DispatchingAction(23, value, type) and is invoked at once, instead of assigning type.value directly. I am keeping to what the other sports UI actions dispatch through. The meaning of the code 23 is unclear to me, and I still need to check that the action really ends up setting type.value to the SourceType passed in. If it does not, the form will stop switching.

The new import for DispatchingAction is needed. After this, the Box, clip, clickable and similar imports may be unused here and need a check. The Xtream-only fields, the `if (type.value == SourceType.XTREAM)` branch, should still follow the selection. A test should pin down three things: clicking M3U hides the Xtream fields, clicking Xtream brings them back, and the selected chip reports itself as selected when focus moves onto it.